The test helper that builds PDX containers always writes the same catalog as index.xml. It also names each entry inside the archive after the resource file that supplies its content. Because of that, a test cannot give one container a well-formed catalog and another a broken one, and it cannot store a resource under a realistic archive path such as a DIAG or FLASH entry name. The BMW_PC and BMW_ON rules check catalog contents and entry names, so tests need to control both per container to cover those rules properly.

At present `pdx(dir, name, entries...)` always copies src/test/resources/pdx/index.xml into the zip as index.xml. For each entry it creates a ZipEntry with the given path, then takes the entry's file name and looks for a file of that name directly under src/test/resources. If one exists, its bytes become the entry's content; otherwise the entry is empty. So "r/odx/diag-bad.odx" gets its content only because a diag-bad.odx file exists. An entry called r/odx/DIAG.odx would silently come out empty, and there is no way to choose a different catalog.

I'll make the catalog an explicit parameter, resolved under src/test/resources/pdx. Each entry becomes either "path", which stays an empty entry, or "path=file", which copies src/test/resources/file into it. An explicit mapping beats guessing from the file name: empty placeholder entries such as "other/x" or versioned jar names stay empty on purpose, instead of depending on whether a file of that name happens to exist. Splitting on "=" assumes archive paths never contain "=", which holds for the names the tests use. A missing resource now throws rather than producing an empty entry, and I want that failure to be loud.

Every caller needs the new argument. The BMW_PC_020 test here moves to "bad.pdx" with catalog "bad.xml", and its expected keys stay 02 through 05. ObRulesTest builds its bad and clean containers from bad.xml and good.xml with mapped entries. A new OnPcRulesTest reuses the bad container and adds a bare catalog, bare.xml. The tests should pin down the exact sub-numbers each rule writes, and the clean container should produce no messages from any OB, ON or PC rule.